The TsSampleProducer class is hard to read. Its fields have names that don't match what they hold. `pendingSample` holds a Format, `pendingInstant` holds a TimestampAdjuster, and `pendingTrackOutput` holds the track output. The methods also copy fields into throwaway locals, build map entries as separate temporaries, and cast the transaction root node that is already a node. I want the class tidied so the names say what each field is and the redundant steps are gone. Nothing observable should change: the extractor output, the transaction handling and the result callback must behave exactly as they do now.

The class plays two roles. As a SectionPayloadReader, `init` stores the timestamp adjuster, generates a track id, opens a metadata track and announces the stored format. `consume` then computes a sample time under a lock on the adjuster. It drops the section while either the sample time or `offsetUs` is unset. Otherwise it re-announces the format only when `offsetUs` differs from `subsampleOffsetUs`, and writes one key-frame sample of `bytesLeft()` bytes. As a TransactionHandler it runs the work on the main looper and updates `holder.rootNode` at `path`. It then reports a committed/snapshot map into `transactionResults` before invoking the callback.

The problem is naming and noise, not behaviour. The three `pending*` names hide what the fields are. `consume` works around that by copying fields into locals with the proper names (`timestampAdjuster`, `format`), and `init` builds its track output in a local named `trackOutput` before storing it. `onComplete` builds `committedEntry`, `valueEntry` and `keyEntry` pairs only to pass them straight into `mapOf`. It also aliases `callback` as `resultCallback`. The `as Node` casts on `holder.rootNode` probably do nothing, because the property already seems to be typed as a node. I still need to confirm that before dropping the casts and the `dbnode.Node` import.

I'll rename the fields to `format`, `trackOutput` and `timestampAdjuster` and use them directly, rather than keep the old names and add clearer locals. The locals are the very duplication I want to remove. The parameter of `init` is also called `timestampAdjuster`, so that one assignment needs `this.`. No parameter shadows `trackOutput` or `format`. These are public `lateinit var`s, so the rename changes what other code would reference. Nothing else in the project changes along with this, so I expect no outside users. A search for the old names is still worth doing before I commit to it.

One subtle point is in `consume`. It used to lock on a local snapshot of the adjuster and read the format into a local once. After the change it reads the properties each time. The results match as long as nothing reassigns those fields while `consume` runs. Only `init` and the constructor write them, and `consume` itself writes `format` only after it has finished reading it, so I don't see a change. I'll keep the order in which `format` is updated and then announced. A `lateinit` field that is read before `init` throws in both versions. The null-snapshot case in `onComplete` also stays the same: value, key and exists are all null through the safe calls.

Nothing else needs to change. `Handler(Looper.getMainLooper())` only inlines a local. The error path still converts through `ErrorConversions.fromDatabaseError` and returns early. Both paths still store the result under `request.transactionKey` before the callback runs.

Tests should pin down the behaviour the rename must not disturb. With a fake ExtractorOutput, `init` should announce the format exactly once. `consume` with an unchanged offset should add no format call, and a changed offset should add exactly one with the new `subsampleOffsetUs`. Each accepted section should produce `sampleData` and `sampleMetadata` with the `bytesLeft()` size, `BUFFER_FLAG_KEY_FRAME` and the computed time. An unset time should leave `data` unread. For transactions, one check is that `rootNode` is updated at `path` and the child is returned. Another is that the result map has the committed, value, key and exists entries, and is present before the callback fires on both the error and the success path.